The two vaccine tests in HealthBookJobsTest each spell out the same UI walk: open the health book, go to "Mes vaccins", open the add form, type "DTP", pick a vaccination date, pick an expiration of 1 March 2040, and tap "Enregistrer". The only difference between them is the year of the vaccination date. That duplication makes the tests harder to read, and any later change to the form means editing both. I want the shared flow written once, with each test stating only the year it cares about and its own assertions.

Right now vaccineIsRecordedAndListed and aVaccinationDatedAfterItsExpiryIsRefused each build the activity with healthBook(), tap "Mes vaccins", click btn_add_to_godocto, call layout, take front(activity).getView(), type the name, pick two dates and tap "Enregistrer". The only difference in that setup is the vaccination year: 2020 in the success case and 2041 in the refusal case. The month and day are always 3 and 1, and the expiry is always 2040-03-01. The duplication has no purpose.

I'll pull the flow into a static helper that takes only the year and returns the MainActivity, so each test can keep asserting on it. I'll make the year the only parameter and leave the name and expiry fixed. Extra parameters would only add noise, since no test needs them yet, and they are easy to add later. A short Javadoc on the helper will state the fixed values, so a reader can see why 2041 is refused without opening the helper. I'll make it static and not private so other tests in the same class or package could reuse it. That costs nothing.

Behaviour must stay exactly the same. The success test still checks "1 vaccin" and "DTP" in the texts and the exact JSON in UserPrefs.getHealthVaccins(). The refusal test still checks that the front fragment is a VaccineEditFragment and that nothing was stored, meaning the prefs value stays null. The helper returns right after tapping "Enregistrer" and adds no waits or layout passes of its own. Without that, the refusal case could see a different front fragment than before. No production code changes are needed.